Two static helpers in DealHelper are misleadingly named. The one that checks a package name against the known list of supported apps and the one that tells whether a package is related to a given prefix should be called isSupportedApp and isRelatedPackage. Callers should read accurately, with matching unchanged.

Today isSupportedBrowser lowercases the package name, compiles each entry of browserPatterns, and returns false if none matches. The name suggests the check is about browsers specifically, but callers use it to decide whether a target app is supported at all. matchesPattern lowercases both inputs and appends PATTERN_ANY to the pattern, so it is really a "package starts with this prefix" test. The generic name hides that. This fits the wider naming cleanup going on alongside it, in DealTextBlock, DealButton and ValidityWindow.

I am renaming in place rather than keeping the old names as deprecated wrappers. These are internal static helpers, so every call site can be updated in the same pass. The bodies stay as they are. That includes case folding, the PATTERN_ANY suffix and the browserPatterns field, which keeps its name for now. Every caller of both methods still needs to be found and updated so the build compiles. A test should confirm that the results are identical under the new names: a mixed-case package that matches a browserPatterns entry, one that matches none, and prefix matching for isRelatedPackage.